In the send job service, the elapsed time since the last schedule synchronization is being measured from the APDU service timestamp instead of the synchronization timestamp. So the sync-age check just mirrors the command-age check. It should reflect the actual time since the last scheduled sync, so decisions that depend on it behave correctly.

In both places where the job computes elapsed times, it reads apduTime from getKeyApduServiceTime and autoTime from getKeyScheduleSynchronizedTime. It then sets chkCommandTime and chkSynTime both to now minus apduTime. autoTime is read but never used. chkElapsedSynTime, derived by dividing chkSynTime by 1000, is therefore always equal to chkElapsedTime. Any threshold on the sync age, such as the "> 4" seconds check the comment mentions, fires on APDU activity rather than on the last scheduled sync. This looks like a copy-paste slip, so the fix is to subtract autoTime in both blocks and leave the rest of the logic alone.

Edge case: if the sync time was never stored, autoTime is probably 0, which makes the elapsed value huge. The conditions that use it still need a look to confirm that is acceptable. A test should set distinct APDU and sync timestamps and check that each elapsed value follows its own source.